Several API and repository methods have parameter names that don't match what they carry. In the product index lookup, the free search text is called `articleNumber` and the product group id is called `manufacturerNumber`. The color recommendation and foreign product lookups both take a vague `query`. Comments currently have to explain the real meaning. The names themselves should describe the values so callers stop passing the wrong thing.

Right now `getProductIndices` maps the `search` query parameter to an argument called `articleNumber` and `product_group_id` to one called `manufacturerNumber`. `getColorRecommendations` and `getForeignProducts` take `query` for what are actually a foreign product id and a manufacturer id. Only the doc comments say what these hold. The repository interface and `ShopRepositoryImpl` repeat the same misleading names. Because the implementation calls the service with named arguments, anyone reading the precedence logic in `loadProductIndices` sees the wrong concepts being compared.

I'll rename the parameters to `searchText`, `productGroupId`, `foreignProductId` and `manufacturerId` on the service, the repository interface and the implementation, then drop the explanatory comments that become redundant. The HTTP query keys stay exactly as they are, so the wire format doesn't change. Only the Kotlin argument names move. The named-argument calls inside the implementation must follow. Any other call sites passing these by name, such as view models or tests, probably need the same update and still need a look. A test should confirm that the ean > searchText > productGroupId precedence is unchanged and that null ids still go out as empty strings.